The sync tests interfere with one another through process-wide singletons. The broadcast manager and the database manager are cleared only after each test. So whatever runs first still sees state left behind by earlier code, such as an earlier test's screens receiving broadcasts or an earlier database being reused. The receiver that records sync results also registers itself too early, before the test's app is set up. Each test should start with its own broadcast receivers and database, so that results are trustworthy regardless of test order.

Right now tearDown stops the server and resets WorkManager, then nulls two static fields by reflection: LocalBroadcastManager's mInstance and TKDBManager's mTKDbHelper. That only runs after a test. Before the first test in the class, or after any other class that leaves those singletons populated, the first test inherits a LocalBroadcastManager that still holds receivers from older activities. It also inherits a cached DB helper pointing at an earlier database. The sync-status receiver makes things worse. It is built when the test class is constructed, and its `.also` block registers it with whatever LocalBroadcastManager instance exists at that moment. That can be a stale instance, or one that gets cleared later, and then the test never sees its `isNotifiSync` broadcasts.

I'll move the reflection reset into its own method annotated with both @Before and @After, so the singletons are forgotten on entry as well as exit. tearDown keeps only the WorkManager reset and server stop. Then the receiver's construction no longer registers it. signIn registers it explicitly instead, right after AppRun.device(app) and before launching. At that point the manager is the fresh instance for this test's app, and registration happens before any sync can broadcast. I could keep the `.also` registration and just reset earlier, but the construction-time timing would still be fragile. Registering at the point of use is clearer. One consequence is that any test that reads `ends` without going through signIn won't receive broadcasts, so that path still needs a look. Calling signIn twice in one test would register the same receiver twice and double-count ends.

A test should pin down that the first sync's end status is recorded exactly once. It should also show that a test run after another still sees only its own broadcasts and database rows.